The settings screen and other views look up their child views through a separate `IdRes` holder. The rest of the Android code uses the standard generated `R` class. These lookups should resolve view IDs through `R.id` so that ID references are consistent across the codebase.

Right now `SettingsView.onFinishInflate` imports `unnamed.IdRes` and resolves four views from it: the app version text, the toolbar, the legal item and the logout item. It then wires the toolbar navigation and logout click listeners onto them. The same `IdRes` pattern shows up in many view holders and custom views: the co-rider, safety option, venue, root and charge-payment views. I want every one of them to go through `R.id`. Keeping a parallel ID holder alive for only some call sites would leave two sources of truth, so I'm not doing that.

In this file the work is swapping the import for `unnamed.R` and pointing the four `findViewById` calls at `R.id` with the same names. The listener wiring stays as it is. I still need to confirm that each of these names exists under `R.id`. Any file that relies on `IdRes` without importing it, such as the view holders in the same package, probably needs an `R` import or same-package access checked. A test that inflates the settings layout should pin down that all four views resolve non-null and that a logout click still emits its event.